The marshallers in DeclineAndBlockRequestMutation call a generic `write` on the ResponseWriter. It is unclear which writer operation that reaches. Each field should be written with the writer operation that matches its type: the nested DeclineAndBlockV2 as an object, and the typename, message and status as strings. This keeps the marshalled output in line with what the readers parse.

At the moment the Data marshaller passes `declineAndBlockV2?.marshaller()` to `writer.write`. The DeclineAndBlockV2 marshaller does the same for `__typename`, `message` and `status.rawValue`. Each field has a specific type, but every call goes through that one untyped `write`, so the call alone doesn't say which ResponseWriter method handles it. Code elsewhere in this area, such as the GUserTeam marshaller, already uses `writeString`, `writeDouble`, `writeObject` and `writeList`. I'll use that same typed API here rather than keep an overloaded entry point.

The nullable nested object goes through `writeObject`. A null `declineAndBlockV2` then probably writes null and no nested object, as the `match` comment in GUserTeam describes. `__typename` and `message` go through `writeString`. `status` stays as its `rawValue` string, because invoke reads it back through `safeValueOf`, and that comment still holds. A round-trip test should marshal a response and read it back. It should check that status comes back as the same enum, that message survives intact, and that a null `declineAndBlockV2` comes back as null. Other generated operations probably need the same check for leftover generic writer calls.